The in-app web view has three problems. If a user opens a page's file picker and cancels, the page never hears back, so that file input will not open again until the page reloads. Pages served over https can still pull in plain http content, which we no longer want to allow. And when a download finishes, the app tries to open or install the file even if the download failed, and the download query it reads is never released. The wanted outcome: cancelling a pick lets the user pick again, https pages load no plain http content, and only successful downloads are opened.

Today the single-file launcher registered through ActivityResultContracts.GetContent, on both the activity and the fragment path, only calls filePathCallback.onReceiveValue when the returned uri is non-null. WebView expects every onShowFileChooser that returns true to be answered exactly once. When the user backs out, the callback is left pending and the page's file input stays stuck. I'll answer with null on cancel in both registrations. That is how WebView is told "nothing chosen", and it frees the input for the next try. The multiple-contents launcher probably has the same gap for an empty list, and it still needs a look.

The settings call uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the requirement is that https pages load no plain http content at all, not a browser-chosen subset. Any page we host that still references http resources will stop showing them, so those pages may need checking.

In the download-complete receiver, the code queries by downloadId and, if the cursor has a first row, reads the local URI and MIME type and starts the install or view intent. It never checks COLUMN_STATUS, so a failed download still launches an activity on a missing or partial file. I'll also require the status to equal DownloadManager.STATUS_SUCCESSFUL before opening. Separately, I'll close the cursor whenever it is non-null, whether or not we opened anything, instead of never closing it as today.

The tests should pin three things. First, a download whose request status is STATUS_FAILED leads to no started activity when DownLoadManagerAutoOpen receives ACTION_DOWNLOAD_COMPLETE. Second, a page reports MIXED_CONTENT_NEVER_ALLOW from its settings. Third, a cancelled GetContent result delivers null to the chooser callback.